The scroll listener that pages in more opinions calls two unclear single-letter methods on the LinearLayoutManager, so nobody can tell what it checks, and the code does not line up with the standard RecyclerView API used elsewhere in the app. I want it to use the real layout-manager calls and keep exactly the current paging behaviour in both normal and reversed mode.

Right now onIdle is a protected override. With no adapter or no content items, only reversed mode refreshes. In reversed mode it calls loadMore when k() returns 0. Otherwise it calls loadMore when l() equals getContentItemCount() - 1 and the adapter is not loading. The same pattern appears in OpinionTrendsActivity$15, and PaymentOptions has similar letter calls on the layout manager, the RecyclerView and the Rx chains. So I am mapping each call to its named API throughout rather than adding wrappers that would hide the same ambiguity. From how the checks are used, k() is findFirstCompletelyVisibleItemPosition() and l() is findLastVisibleItemPosition().

The distinction matters. Reversed mode should fire only when item 0 is fully visible, while normal mode fires once the last content item is even partly visible. Swapping in findFirstVisibleItemPosition would load too early. I am also making onIdle public, probably because the base LoadMoreScrollListener declares it public and an override cannot narrow it. That still needs a look. Tests should pin down four things: reversed mode loads only when position 0 is fully visible; normal mode loads when the last content index is visible and loading is false; nothing loads while loading is true; and the empty-list branch is unchanged.